Fetching the link for an education video still goes through the older WebService API rather than the client the rest of the Interconnect calls use, so it does not share the user's Interconnect address, token and headers. The video request should go through that shared client and come back as typed video details: address, name, display name, description and the collapsed flag. Callers should keep asking for a video by its ID, with the platform sent as "Android". Today that shared client can only produce untyped calls, so it cannot serve a request whose answer must be read as video details.

VideoResponse.getWebService currently hands off to WebService.getApi().getVideoLink. Every other Interconnect request I care about goes through WebServiceClient.createCall. That method builds a WebRequest, resolves the URL from the user's Interconnect address (falling back to ServiceUrlProvider when that is blank), adds the token and website headers, and installs a JSON request processor. The catch is that it is hardwired to Object: it returns WebServiceCall<Object> and always asks ProcessorFactory for a JSON response processor typed to Object.class. A video lookup built on it could not yield a VideoResponse.

I could add a separate video-only builder or cast the result, but either would duplicate the URL and header logic or lie about the parsed type. Instead I'll make createCall generic: it takes a Class<T> for the response, passes it to getResponseProcessor, and returns WebRequest<T>. Returning the concrete WebRequest matters because VideoResponse.getWebService already promises WebRequest<VideoResponse>. Callers that hold the result as WebServiceCall<Object> should still compile, since the old code already assigned a WebRequest to that type. Then getVideoLink on WebServiceClient builds the call with VideoResponse.class and adds the Platform and ID parameters.

Everything else that calls createCall has to pass a type now. In this class that means logFeatureUse and logE1MAudits. ItemFeedWebService.auditFeedItem also calls it and needs Object.class. Any other caller in the project still needs a look. VideoResponse then switches its import from WebService to WebServiceClient and calls WebServiceClient.getApi(). The URL fallback and header logic stay as they are, so a user with no Interconnect URL behaves the same as before.

A test should stand up a local HTTP server at the Interconnect getVideoLink path. It should give the session user a web service URL pointing at that server and a token, then call VideoResponse.getWebService with an ID. It should check that the server received the Authorization header and a body carrying the ID, and that the JSON reply's URL, Name, DisplayName, Description and Collapsed come back parsed into the VideoResponse handed to the completion listener. That proves the typed response processor is really in use.